The crypto classes in package x4 have meaningless names (p_2, a_2, f_2, j_2), so code that holds them as fields or constructor parameters, like the sync session class i0_2, is hard to read. Give them descriptive names so each dependency's role is clear, with no change in behaviour.

Right now i0_2 stores its crypto collaborator as x4.p_2 sideEffects and takes it by that type in its constructor. That class handles the crypto side effects of a sync response: verification events, to-device olm messages, changed device lists and the one-time-key count. Its name says nothing about that. The same goes for a_2 (the message decrypter), f_2 (the room-events decrypter) and j_2 (the timeline-item decrypter). I am renaming them to CryptoSideEffects, MessageDecrypter, RoomEventsDecrypter and EventDecrypter. Only the type references change; field names, parameter order and assignments stay as they are.

A plain rename is better than adding wrapper types or aliases, because the old names carry no meaning worth keeping. Every use site has to move together. That means the constructor here, SyncSessionFactory (its field, its parameter, the casts of syncFlow and messageFlow, and its construction of the side-effects object), SyncModule, w, r0_2, k0_2 and EventDecrypterSupplier. Other references probably remain and still need a search. No test of behaviour is needed beyond the build compiling and the existing sync tests passing.